The black-list presenter, like several other presenters, chains its network calls through short, unclear method names instead of the standard reactive-library operators. This affects removing a user from the black list, adding one, and fetching the list. Readers cannot tell what each step does, and these chains probably do not build against the library's public API. The calls should use the library's usual operator names, with each request behaving exactly as before: same endpoints, same transformers in the same order, same lifecycle binding and same success and failure handling.

In this presenter, deleteBlackListData, addBlackListData and getBlackListData each pass their observable through RxSchedulers.apiTransformer(), then RxSchedulers.schedulerTransformer(), then getV().bindToLifecycle(), using a method called g. The chain then ends in a method called Q that receives an ApiSubscriber. Judging by the arguments, g applies a transformer and Q subscribes, but the names themselves are unclear. They are probably not what the RxJava types expose. I want these to be compose and subscribe, which the chain plainly means.

I could add small helper aliases so the old names keep working. That would keep the confusing spelling and spread it further, so I'll use the library names directly. The same spelling appears in other presenters: UserContactPresent, SubsribeModifyPresent, UserChangeBGPresent and SendTransferPresent. SwitchFriendsPresent uses a similar form on Flowable, where the calls should become just, map and doOnNext. I'll fix them all together so the codebase reads the same way everywhere, and I still need to search for any remaining occurrences elsewhere. The order of the three transformers matters. Lifecycle binding should stay last before subscription, and the API transformer should stay first, so I keep the sequence as it is. The subscriber bodies, including onFail only logging, stay as they are. This is purely a naming change.

One thing to check is that subscribe resolves to the overload that takes ApiSubscriber. Which one it picks depends on whether ApiSubscriber is a Subscriber or an Observer and on the stream type these services return. The return value is ignored as before. For verification, I want the module to compile first. Then each presenter method should still hit its endpoint, call onSuccess or onFail on the right path, and drop the callback once the view's lifecycle ends.